When the app is opened with the "open rent" or "open carsharing" intent extras, it navigates to carsharing as expected. On every later resume it jumps to carsharing again, because those extras stay on the activity's intent. Opening carsharing from such an intent should happen once only. Separately, the fragment should stop observing the main view model's initializing state when it tears down its other observers.

The code computes `hiddenDrawer` from three intent extras: `MainActivity.HIDDEN_DRAWER`, `OPEN_RENT` and `OPEN_CS`. If any one is true, it navigates to `MainNavDestination.CARSHARING`. Only `HIDDEN_DRAWER` is removed from the intent after it is read, so the comment about not re-triggering on a later resume holds for that flag alone. `OPEN_RENT` and `OPEN_CS` stay on the intent, and every later pass through this code sends the user back to carsharing. The fix is to remove those two extras right after reading them, next to the existing removal, and widen the comment to cover all three. The extras are still read before they are removed, so the first navigation behaves as it does now. I'm not adding a separate "already handled" field because clearing the extras keeps to the pattern the code already uses.

In the teardown block that removes observers for active cities, location data and navigation events, I also remove observers on `mainViewModel.initializing`. It is probably observed with this fragment as owner elsewhere, which still needs a check. A test should start with `OPEN_CS` or `OPEN_RENT` set and confirm that carsharing opens once and does not open again on a second resume.